The HTTP helper and the screens that call it select an event bus by bare integers (5, 6, 7, 8, 9). Nobody can tell which number belongs to which screen, and a mistyped number would silently post responses to the wrong bus. The bus choices should carry readable names that are shared by the helper and every caller, with no change in behaviour.

In OkHttpHelper, each httpGet overload takes an int bus and compares it against literals to decide what gets posted. The plain url-and-bus overload posts the raw body for 5, a ConfigEvent for 6, and otherwise an Event(body, false). The apiKey overload posts the raw body for 6 or 9 and otherwise a SearchEvent. The apiKey-and-status overload posts the raw body for 7 or 8 and otherwise an Event(body, status). The callers match these numbers: AgreementActivity passes 5, NewsFragment 6, MagazineFragment 7, BBSFragment 8 and MeFragment 9. Because the meaning of each number sits only in those comparisons, both sides drift easily.

I will put named constants in ExtraUtil, which already holds intent extra keys such as EXTRA_GO_AGREEMENT_TYPE. The names are EXTRA_EVENT_BUS_AGREEMENT, _NEWS, _MAGAZINE, _BBS and _ME. Each must keep its current value: 5, 6, 7, 8 and 9. If they are ints and not an enum, the httpGet signatures and the bus(bus) lookup stay as they are, so the change stays a pure rename. I swap them in across the helper's lambdas and every call site in the fragments and activity. Other callers and the httpPost paths probably still use literals and need a look. A small test should assert each constant's value and check that each overload still maps those values to the same event type.